The trade-to-bar methods for seconds, minutes and hours each copy the trade's exchange timestamp into a one-letter local before bucketing it. That local is used only once and adds noise to code that is otherwise hard to follow. Tidy these three spots so the bucket start is computed directly from the trade's timestamp, with no change in behaviour.

The second, minute and hour OHLC update paths each start the same way. They read trade.exchangeTs into a final long t, then pass t straight to startOfSecondContainingMillisTimestamp, startOfMinuteContainingMillisTimestamp or startOfHourContainingMillisTimestamp to get the bar start b. In the visible parts of each method, t is read nowhere else, so it only adds one more name for a reader to track next to b and the ohlc object. I plan to drop t and pass trade.exchangeTs directly in all three places, keeping b as the one named value. A broader rename or a shared helper across the three methods would be a larger refactor than this needs.

The one thing to confirm before removing the declaration is that t is not used further down in any of the three methods, for example in the branch that amends a stored bar or opens a new one. The visible lines don't cover those branches, so I still need to check them. If t is referenced there, the code won't compile, and those uses need to change to trade.exchangeTs too. The behaviour is identical, so the existing bar tests should pass without edits. The worked seconds case in the comment (10:00:03 amending a stored bar, 10:00:05.900 going into the open bar, 10:00:07 finalizing the bar) is a good case to confirm.